The bill screen calls its tab pager builder, pager adapter and alert dialog through single-letter methods such as a, g and h. Those calls do not fit the readable API that the rest of the app uses, and they probably no longer compile against it. The screen should use the descriptive names: add and create for the tabs, getPage for the page lookup, and isShowing and dismiss for the alert. Back-key behaviour and tab setup must stay as they are.

MyBillActivity builds its two tabs, recharge record and consume record, with FragmentPagerItems.with(this).a(...).a(...).a(). In onKeyDown, on the first back press it checks alertView.g() and calls alertView.h() to close an open dialog. Otherwise it fetches page 1 through pagerAdapter.a(1), casts it to ConsumeRecordFragment and calls cancelRequests. The single-letter names are unclear, and the base class already uses alertView.isShowing(). The sibling files are moving to the same readable names: show, dismiss, getErrorCode, EventBus.getDefault().post and onRefreshComplete. So I am renaming the calls here to add, create, isShowing, dismiss and getPage. I am not adding wrappers, and I am not reaching the fragment some other way.

The behaviour must not change. Only the first back press is handled, and auto-repeats fall through. An open alertView still takes the key and returns true. Index 1 must still return the ConsumeRecordFragment, or the cast throws. Whether the screen closes still depends on what cancelRequests returns. I should check that getPage returns the fragment that already exists rather than building a new one. A test should confirm two tabs in order, that back dismisses a showing alert, and that with no alert it reaches the consume-record fragment.